Text checks and logging go through two overlapping sets of helpers: a second text utility next to the existing `StringUtils`, and a second logger. The payment flow and other screens mix them, so blank checks and warnings behave and read inconsistently. All callers should use one shared text utility and one logging helper. Behaviour and message text must stay exactly as they are today.

In the payment flow continuation, `TextUtils2.isBlank(action)` guards token-request building. A blank action logs "Check failed." via `Logger2.warn` and returns null. A null `paymentUrl` logs "Required value was null." via `Logger2.error` and returns null before `webView.loadUrl`. Products that match no earlier branch and are not a `SubscriptionPurchase`, and payment methods that match no earlier branch and are not a `WalletMethod`, call `Logger2.unexpected()` and return null. Nothing is wrong in that logic. The issue is that `TextUtils2` and `Logger2` duplicate helpers the project already has, which probably means two blank-check definitions and two log paths. I am switching each call to `StringUtils` and the common logging helper rather than keeping the old classes as thin wrappers. Wrappers would leave both names in use and the split would continue.

The same switch has to happen in the other places that use these helpers. That includes the notification filter, every payment-URL check in the payment action handler, and the back-stack errors in the navigator. In the dictation service, `StringUtils` is already imported, so replacing the old import leaves a duplicate that still needs tidying. It is also worth confirming that `StringUtils.trim` returns something with a usable `toString`. The key condition is that `StringUtils.isBlank` treats whitespace-only input the same way the old check did. Tests should pin three things. A blank or whitespace-only action yields null with the same warning text. A null payment URL still skips loading. The two unexpected-type branches still return null.